The mutation selection objects, such as SetChatMuteMutationSelections, are built through helpers from the S6 and A0 packages. These do not line up with the Apollo compiled-selection API the rest of the client expects. The selections should be expressed in Apollo's own terms, with the same field, arguments and variables.

Right now `__root` calls `AdapterUtils.fieldWithArguments` with an array of `Argument.ArgumentBuilder(...)` results and a `Field2.FieldBuilder("chatMute", GraphQLString.type)`. The names `S6`/`A0` are unclear. Nothing outside them documents what the helper does. I'm inferring that it attaches the arguments to the field and returns a list. I want the selection built directly on Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. I'll alias them on import to the existing local names `Field2`, `Argument`, `Variable` and `Selection`, so the body barely changes.

I'll keep the argument array literal but convert it with `toList()`, since `arguments` probably takes a list. I'll wrap the built field in `listOf` to keep `List<Selection>` as the type. The same rewrite applies to the sibling mutation selection objects. `AdapterUtils` may then become unused, and that still needs a look. A test should assert that `__root` holds one field named "chatMute" of type String, with arguments "chatId" and "isMuted", each bound to the variable of the same name.